The sensor simulators (light, load cell, rotary, encoder, sound) keep their panels under a type that is too general, so every use needs a cast. The code should compile and behave the same without those casts, so that a wrong panel type shows up at compile time.

Right now `LightSensorSimulator` builds a `SliderBasedPanel` but still casts `lightSensorPanel` back to `SliderBasedPanel` before handing it to `SimulatorFrame.getInstance().add`. That suggests the field is probably declared as a broader type. `get` also casts `getValue()` to `double`, probably because the panel reports an integer. The same cast before `add` repeats in the load cell, rotary, encoder and sound simulators, and only the load cell's `get` also casts to `double`. I could keep the casts, but each one is a runtime assumption the compiler cannot check. I would rather the field carry the concrete panel type and the value come back as a double, so the casts simply go away.

One catch: `get` returns `Double`. An `int` cannot autobox to `Double`, so dropping the cast only compiles if `getValue()` yields a double or `Double`. I still need to check how the panel's value accessor and the field declarations end up. A test should pin down that `get` still returns the slider value unscaled, for example 50 coming back as 50.0. It should also confirm that each panel is still added to the frame.